The app tests can only tap a view in the middle, sending a down and an up at the same instant. They cannot drag a finger across the screen or hold it down. That means no test can turn the calendar's day view to the next day the way a user does, by swiping it. The appointment-confirm test reaches tomorrow by touching a day in the strip instead, so the swipe path goes untested. Tests need a realistic finger gesture: a hold, then movement through several points with time passing, then a lift. A left swipe on a view should be a one-line call.

Right now `touch` reads the view's location in its window and builds one DOWN and one UP at its centre. Both events carry the same timestamp, taken once from `SystemClock.uptimeMillis()`. They go through the activity's decor view, and then `step()` runs. No time passes and there is no movement. A `ViewPager`-style swipe detector, like the one behind `calendarPager` probably is, needs MOVE events with real elapsed time between them to compute velocity and distance. A long press needs the main looper to advance while the finger stays down. So the current helper cannot express either gesture.

I'll make one general stroke primitive rather than add a separate swipe function that copies the event plumbing. It records the down time once, gives each event the current uptime, and sends DOWN on the first point. It optionally idles Robolectric's main looper for `holdMs`. Then, for each further point, it idles 16 ms (about a frame) and sends a MOVE, and it finishes with an UP on the last point. Idling the shadow looper both advances the clock and runs pending callbacks, which gesture detectors rely on.

For a single point there are no MOVEs and no hold, so `touch` becomes a one-point stroke with the same DOWN/UP at the middle. It changes only in that each event now reads its own time. I'll split out `pointIn`, which takes fractional coordinates, so callers can aim at parts of a view. `swipeLeft` sweeps from 0.8 to 0.2 of the width at mid-height in seven points. That is far and fast enough to page.

The confirm test should first wait for today's bookings so the pager is laid out. Then it should swipe `calendarPager` instead of touching the strip, and still find tomorrow's unconfirmed request. Existing `touch` callers should still pass, and that needs a check.